Scroll recording for list and grid views gives wrong results, and it can also crash. When the delta is summed over rows whose height was never recorded, for example rows never seen while visible or rows forgotten after the item count changed, the code fails instead of giving up cleanly. For a GridView the gap between rows is taken from the wrong spacing, so the delta drifts. Recording should be reliable.

When the scroll delta is computed, the loop walks rows up to rowTo. For each row it adds or subtracts scrollData.rowHeights.get(i) plus itemSpacing, depending on whether positionFrom is before firstVisiblePosition. The map returns null for any row whose height is unknown. Auto-unboxing that null into the arithmetic throws a NullPointerException. I'll read the height into an Integer once. If it is null, I'll log "Unable to compute heights" and return, since a delta that is missing part of its terms is worse than none. Skipping the row and going on would quietly give a wrong scroll amount. Keeping the local variable also removes the repeated map lookup in both branches.

The GridView branch reads mHorizontalSpacing by reflection. That is the gap between columns, but this delta sums vertical row heights, so the gap that matters is mVerticalSpacing. I'll switch the field name and update both log messages to say verticalSpacing. The fallback stays as it is: if reflection fails, itemSpacing keeps 0 and we log that recording may be inaccurate. Tests should pin down three things. A scroll over a row with no stored height returns without throwing. A GridView with distinct horizontal and vertical spacing produces a delta that uses the vertical value. A scroll over fully known rows gives the same result as before.